The company screen body holds its step, draft and field-error state, and the two constructor parameters that feed them, under an opaque type called ps2. A reader cannot tell that these are Compose mutable state holders. Other screen lambdas in the module carry the same problem, under ps2 and also under MutableValueState. Please give these fields, parameters and locals the real Compose state type. The code should then read as ordinary Compose, and one state type should be used across the screens. Behaviour must not change. Only the declared types change.

CompanyScreenLambda is a Function3 that renders one of two bodies depending on kind. Kind 0 builds from editable, a form state delegate, two state holders, the view model and the UI state. Kind 1 builds from spacing, three state holders, an error message and the action callback. The holders stepState, draftState and fieldErrors are typed as ps2 in the fields, in both constructors and in the locals inside the switch branches. In the kind 0 branch the locals are named nameState and yearState. ps2 is an unclear name that tells the reader nothing. These values are plainly remembered Compose state, and MutableState from androidx.compose.runtime is the type that says so.

My plan is to import MutableState and retype every ps2 site in this class. The field names, constructor parameter order, the kind values and the body logic all stay exactly as they are. I will not add a wrapper type or an alias, because that would only keep the indirection. The sibling classes are moving to MutableState too: ComposableScreenLambda and ComposeRenderer2 replace their ps2 casts, and EmployeeDetailContent drops MutableValueState. Using the runtime interface directly keeps all of them consistent.

The main risk is at the call sites that build CompanyScreenLambda. They currently pass whatever ps2 is. If the value those callers create is not assignable to MutableState, the constructors no longer compile. I need to check each creator of these lambdas and every spot that reads or writes through these holders. The reads and writes sit in the body code that stays as it is. They probably use a value accessor or a setter that has to exist on MutableState under the same name. If anything there calls a method that only ps2 provided, that call needs a look. The fieldErrors slot stays null for kind 0, and formState$delegate, model and uiState stay null for kind 1, so the nullability contract is unchanged.

This is a type-only change, so the compiler is the first check. Beyond that, a test should build both kinds of CompanyScreenLambda with real mutableStateOf holders and invoke them in a composition. It should then check that editing the name or year updates the draft state, and that field errors set on the kind 1 state appear in the rendered body.